The Sogei error recovery fragment builds its Compose form through its own dedicated setup entry point, whose name is unclear. Its close, submit, error and effect callbacks exist only as lambdas inside onCreateView. The rest of the app's screens are meant to come from one shared, case-based content source, and this form should be drawn from there too.

The visible behaviour must not change. Accepted data still returns as the fragment result under RESULT_KEY and then the form closes. Error messages still show as a toast, and only Message effects produce a toast.

Today onCreateView creates four lambdas. onClose calls close(). onNavigate casts its argument to SogeiRecoveryParams, sets it as the fragment result under RESULT_KEY via toSogeiBundle and then closes. onError casts to String and shows a toast. onEffect shows a toast only for JumioSogeiErrorRecoveryEffect.Message. These lambdas, together with viewModel and pickerViewModel, go to IxrerexSogeiErrorRecoveryScreenSetup with currentComposer and 0. The shared content source cannot reach any of this behaviour, because it lives only in those local lambdas.

I want ComposeCaseHandler to own the form as case 24. To do that, I turn each lambda into a named member of the fragment, so the handler can call back into it. submit(params) keeps the cast, the setFragmentResult call and the close, in that order. showError keeps the String cast. showEffect keeps the Message filter. close goes from private to internal, and the new members are internal too. I prefer this to passing four loose lambdas into the handler. The case only needs the fragment itself, and the callbacks get stable names that a test can call directly.

onCreateView becomes an expression. It builds the ComposeView and creates the content once from ComposeCaseHandler(24, viewModel, pickerViewModel, the fragment, the view). setContent then only invokes that content with currentComposer and 0. This builds the content once per view creation instead of on every recomposition, which is probably what case 24 expects if it remembers the callbacks.

Several things still need a look. Case 24 has to call exactly these four members, and internal visibility only works if the handler sits in the same module, which I should confirm. The old setup function and its imports may have no other callers, so it can probably go. The casts to SogeiRecoveryParams and String stay as strict as they are now. close() still falls back to onBackPressedDispatcher when the activity is not a BaseMainActivity.

A test should render case 24 and check a few things. The form should appear. A submit should set the RESULT_KEY result with the params bundle and then close. An error should show a toast. A non-Message effect should show nothing.